When the network comes back, the recommend activity's network-recovery handler has its own path that runs initViews and initData whenever the page is not yet marked initialized and privacy was agreed. That duplicates the startup done in the privacy-agreed callback and risks building views and loading data twice. Page setup should have a single entry point, and network recovery should only retry a failed privacy check or reload an already initialized page.

Today the network-recovery block has three cases. If the privacy helper is in NetworkError, it resets and restarts the helper. If the page is not initialized, it calls initViews and initData, but only when the privacyAgreed field is true. Otherwise it logs and reloads data. privacyAgreed is set only at the top of onPrivacyAgreed, which then runs initViews itself and continues the startup. So the middle case can only fire after onPrivacyAgreed has already started initializing. If onPrivacyAgreed marks isInitialized right away, as I expect but still need to confirm, the case is dead. If it does not, the case re-runs setup a second time. Either way it should not exist.

I will drop the privacyAgreed field and collapse the handler to two cases: retry on a privacy NetworkError, and otherwise reload only when isInitialized is true. Before initialization, network recovery does nothing, and a comment will say that onPrivacyAgreed owns initialization. I still need to check that isInitialized is set synchronously within onPrivacyAgreed's startup path. If it is set only after some async step, a recovery event in that window would now be ignored rather than duplicating setup, which is the behaviour I want. A test should pin three things. A network-recovery event after privacy is agreed but before initialization completes does not call initViews or initData a second time. A recovery during a privacy NetworkError still restarts the helper. A recovery after init still reloads data.